The user pager fragment subscribes its user, profile picture and initials observers to the activity's lifecycle. The observers then outlive the fragment's view, pile up when the view is recreated, and may touch views that no longer exist. They should follow the fragment's view lifecycle instead.

Right now UserPagerFragment calls observe on viewModel.user(), profilePicture() and useProfilePictureInitials() with requireActivity() as the LifecycleOwner. The activity lives longer than the fragment's view. Each time the view is destroyed and rebuilt, as with back-stack navigation or paging in a pager, another observer gets registered. The old ones stay attached, so observeUser and the profile picture callbacks can fire against a dead view hierarchy and run several times per emission. I'm switching all three to viewLifecycleOwner so LiveData removes them when the view goes away and re-delivers the latest value to the new view. I'll leave requireActivity().lifecycle.addObserver(viewModel) alone, because the comment says the view model is meant to follow the activity.

viewLifecycleOwner is only valid after onCreateView. I should check that this setup runs in or after the view-creation callback, and not in onCreate. A test should recreate the fragment's view, emit one user value, and assert that observeUser runs exactly once and updates the current views.